The full-screen image viewer does not build against the libraries the project actually uses. It calls Glide, the Kotlin null-check helpers, the AndroidX activity type and Butterknife through short names like `g`, `b_2`, `e` and `q`, and these do not match those libraries' public APIs. Its `@BindView` fields also carry no view ids, and it reaches `GsonUtils` through members that do not resolve. The screen should compile and behave exactly as it does today: a preview image first, the original loaded afterwards, and the deep-zoom view for large images. Until it builds, the viewer cannot ship.

Right now the activity guards every view field with a call like `g.a("mScaleImageView")` when the field is null. It starts loads with a chain of the form `b_2.a((e) this).f().a(url).a(listener).b()`, and its anonymous listener implements methods named `a(q)` and `b(Object)`. The preview path builds a `com.bumptech.glide.i<Drawable>` and finishes with `.a(photoView)`. The two view fields are annotated with a bare `@BindView`, with no id. The intent extra is parsed through `GsonUtils.companion` and `fromJson2`. I can't tie any of these names to a public API. They are probably why this file, and its neighbours, fail to compile.

My approach is to map each call onto the real API with the same meaning and leave the control flow alone. The null guards become `Intrinsics.throwUninitializedPropertyAccessException`, and the source check becomes `Intrinsics.checkExpressionValueIsNotNull`. The large-image path becomes `Glide.with((FragmentActivity) this).downloadOnly().load(...)`, then `.listener(...)` with a `RequestListener<File>`, then `.submit()`. It ends in `submit()` because a download-only request has no view target. The preview path becomes `Glide.with(this).load(url).addListener(new ImageLoadListener(...))` followed by `.into(photoView)`, typed as `RequestBuilder<Drawable>`. The annotations get `R.id.iv_photo` and `R.id.iv_scale_view`, and the parse goes through `GsonUtils.Companion.fromJson`.

The code invites a tidy-up: collapse the repeated null-check blocks, drop the redundant casts, and fold `subsamplingScaleImageView2`/`3` into one local. I'm holding back on purpose. The goal is a build that behaves like the current code, and mixing a restructure into the same step would make any behaviour change hard to spot. That cleanup can come later.

The listener semantics are where I need to be careful. In the download listener, `onLoadFailed` must still call `supportStartPostponedEnterTransition()`. Otherwise a failed load leaves the screen hidden. `onResourceReady` must keep its contract: it starts the transition, returns false when there is no file so Glide handles the result itself, and otherwise loads the file into the scale view at the width-fit scale, anchored top-left, and returns true. Typing the listener as `RequestListener<File>` makes the `(File) obj` cast redundant but harmless. The code that sets max scale 5, minimum scale type 4, the tap and click listeners, and closes the viewer on unparseable JSON stays as it is.

Several other files have to move with this one or the build still fails. `ImageLoadListener` has to implement `RequestListener<Drawable>` with the real callback signatures, still posting to a `Handler` and returning false from both callbacks. `DelayedLoadTask` needs the `Glide.with(...).load(...).placeholder(...).into(...)` form. The generated `ImageShowActivity_ViewBinding` should use `Utils.findRequiredViewAsType` with the same ids as the annotations, and it should gain an `unbind()` that clears both fields. `VideoPlayActivity` reaches `GsonUtils.Companion.fromJson` and `GSYVideoManager.releaseAllVideos()` the same way. `SharePopup` moves to `Intrinsics` and Kotlin `Lambda`/`Function0`. The remaining callers of `GsonUtils`, `WeiXinHelper` and the other listeners still need a look.

The first check is simply that the module compiles. Beyond that, an instrumented test should pin down four things:
- Opening the viewer with a valid serialized `ImageItem` shows the photo view with the preview.
- A malformed extra finishes the activity without hanging on the postponed transition.
- A failed download still starts the enter transition.
- A successful download makes the scale view visible and returns true, so Glide does not also handle the file.

Tapping either view should still navigate back.